The double-splash code on cold start is hard to read because of its variable names. The second-screen ad request and its scene id are called `adRequest2` and `adSceneId2`. `DoubleSplashLoader.load` takes `adRequest1` and `adRequest2`. Someone reading it has to work out which request is the first splash and which is the optional second-screen splash. The names should say which splash slot each request is for, and behaviour must not change.

In the splash activity, the cold-start path builds `adRequest` for the first screen. It declares the second-screen request as `adRequest2`, set to null by default. Only when `isFistEnter` is false is it built from the scene id "b05a96c62ad4", at full screen width and 7/8 of the screen height. Both requests then go to `mDoubleSplashLoader.load`. Inside the loader, `load` keeps the listener and calls `loadFirstSplash` with `adRequest1` and `loadSecondSplash` with `adRequest2`. The numeric suffixes tell a reader nothing about the second screen, which is conditional and preloaded.

I'm renaming the local variable to `secondSplashRequest` and the scene id to `secondSplashSceneId`. In the loader, the parameters become `firstSplashRequest` and `secondSplashRequest`. I'm also renaming the `onAdShown` callback parameter from `bean` to `adInfo` to match the other callbacks. I'm leaving the first request's `adRequest` name alone to keep the edit small. This is a rename only: the null default for first-time users still passes through to `loadSecondSplash`, and the call order is unchanged. No new test is needed beyond checking that it compiles and that the first-enter and returning-user paths behave as before. Any other callers of `load` still need a look, though positional arguments mean they compile either way.